Our custom WebView hands the device location to any page that asks for it, without the user ever seeing a prompt. It also loads insecure HTTP content inside HTTPS pages without limits. Users should be asked, per request, whether the requesting origin may see their location. Their answer should not be remembered. Mixed content should be restricted to the browser's compatibility behaviour rather than always allowed. Both changes matter because pages we don't control run in this view.

Today the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin is granted location silently. The only restraint is that the grant isn't retained. My plan is to show an AlertDialog built from reactContext with the origin in the message and Chinese "允许"/"拒绝" buttons. A single DialogInterface.OnClickListener is shared by both buttons and invokes the callback with which == BUTTON_POSITIVE, keeping retain false so the user is asked each time. I make the dialog non-cancelable. Otherwise a back press or outside tap could dismiss it without ever calling the callback, and the page's geolocation request would probably hang. Because the listener is an anonymous inner class, origin and callback must become final. I still need to look at whether reactContext is a usable context for showing a dialog in every situation where this client runs. An activity context is what AlertDialog normally expects.

Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and up. The existing test needs updating. The settings assertion should expect compatibility mode. The geolocation check should verify that nothing touches the callback before the user answers. It should then click the negative button on the latest alert dialog, idle the main looper, and verify invoke(origin, false, false).